Several emulator tests each start a new game and page through quest 0's opening message in their own way, with different frame counts, loop bounds and exit conditions. That duplication drifts and makes setup fragile. Every test should begin from one shared, consistent "game started, opening text dismissed" state.

In ShopTest.open I call Emu.newGame. I then step single frames, up to 50, until popupState reads 5, and press fire (-5), again up to 50 times, until popupState is 0. FieldTest, BattleTest and ServiceTest copy the same idea with other bounds and conditions. FieldTest stops pressing once popupState is no longer 5. ServiceTest waits a fixed 10 frames. BattleTest waits 6 frames and presses until popup() is 0. The ShopTest version is the most careful one: it waits for the popup to actually open and then presses until it fully closes. So I am lifting that version into a shared Emu.play helper rather than adopting the fixed-frame variants.

I am also adding Emu.intOf to replace the scattered casts of Emu.get to Integer, and Emu.keys to replace ServiceTest's private key helper. ShopTest's state() switches to intOf. After play, ShopTest keeps its own 5 frames and its popupState/state overrides. The things to confirm are that each test still reaches its expected starting state, and that FieldTest's looser condition doesn't hide a popupState that differs from both 5 and 0.